The BLE/DARS scanner needs to handle a stop followed by a restart, as happens when Bluetooth is switched off and back on. After restarting, it should deliver the same advertisement again. Any result that was queued before the last stop must not reach the sink once scanning has stopped. Otherwise stale aircraft can appear after the user stops scanning.

The current test only starts the BleDarsScanner, stops it right away, idles the main looper and checks that the sink's aircraft map is empty. That shows a stopped scanner posts nothing. It does not show that the scanner actually delivered the advertisement while it was running. It also does not cover a start, stop, start, stop cycle. In that cycle a callback from an earlier or later scan session could still be pending on the main looper when the final stop happens. Results are probably posted to the main looper, so any guard has to drop pending work from every session, not only the first one.

I'm widening the test instead of adding a second one, because the restart case builds on the same setup. First I idle the looper after startScanning and assert that aircraft 0xAABBCCDDEE02 shows up with transport "BLE/DARS". Then I clear the map and run stop, start, stop before idling, and the map must still be empty. The Looper import goes away because the test does not use it.